Choosing a brand under the "洗脚盆" (foot bath) device type in the brand picker does not open a foot bath remote screen. A foot bath brand should open a dedicated foot bath remote, passing the same brand and type details as the other device types, so foot bath users can control their device.

In BrandAdapter, the click handler switches on the type name. Each case sets the target activity and then puts the same four extras: bid, tid, name and typeName. "音响" goes to SoundAT, but "洗脚盆" has no case, so a foot bath brand never reaches a remote of its own. BrandListAdapter has the same gap in a different form: its "洗脚盆" branch exists but sends the user to TVBoxAT, the TV box remote, which is wrong for this device.

The fix is to route foot bath to the new FootBathAT activity in both adapters. In BrandAdapter I add a "洗脚盆" case right after "音响", import FootBathAT, and pass the same four extras with the same keys. The keys must match exactly because FootBathAT probably reads them by name. The label has to match the SDK's type name character for character, since a wrong character would silently fall through to no case. That same kind of mismatch is why I am also fixing "空气进化器" to "空气净化器" in DeviceTypeAdapter. A test should check that clicking a foot bath brand starts FootBathAT with bid, tid, name and typeName filled in.